NewsDetailWeb binds its back button, back layout, bridge web view and error image through an annotation and injection call whose names (com.b.a.h.a.d with an "a" attribute, com.b.a.k.a) are unclear and hard to maintain. The screen should use the readable, documented xUtils view injection instead, matching the other activities, while every view stays bound exactly as before.

Right now four fields in NewsDetailWeb (backButton, backLayout, webView, loadingView) carry a fully qualified com.b.a.h.a.d annotation whose "a" attribute holds the view id. In onCreate the activity inflates activity_detail_web, calls setContentView, runs initToLoad, and only then calls com.b.a.k.a(this) to fill those fields before initViews. Nobody can tell what those names mean from the code, so I am switching to the xUtils ViewInject annotation and ViewUtils.inject, the same move I am making in HelpActivity, HRWebActivity, RegisterActivity and the other screens. I will import both types normally rather than spell out full package paths, so these files read alike.

The binding has to behave the same way. The ids stay the same, and the inject call stays where it is: after setContentView and initToLoad, before initViews. Moving it earlier would leave the fields null when initViews reads them. I still need to check that the build pulls in the com.lidroid.xutils dependency. A test should start the activity and confirm that all four fields are non-null after onCreate and that the back button and web view work.